The generic blob upload route for addresses, "/api/address/{id}/blob/{column}", cannot target the address because its composite key cannot be bound from a single path segment. Uploading to it with just the address number should write the blob of the main record (lfdnr 0). It should be readable through both the short and the lfdnr-qualified blob routes, with sensible errors for unknown addresses or unsuitable columns.

CmAdresse is keyed by the record CmAdresseId, which holds adressnr and lfdnr. The generic "/{id}/blob/{column}" upload route that the address controller inherits probably has Spring convert the {id} segment into that key type. A plain record with two components gives Spring nothing to convert one string with, so the upload route is unusable for addresses. The cleanest fix is a static valueOf(String) factory on CmAdresseId, because Spring's conversion picks such factories up on its own. I am choosing that over a custom route in the controller, so the inherited behaviour stays shared. Like the other single-key routes, the factory maps the number to lfdnr 0, the main record. A non-numeric segment will throw from Integer.valueOf, so that error path probably still needs a look.

The test should upload a text file to "anhang" with compress=true and expect 204. It then reads the same bytes back through "/blob/anhang" and "/lfdnr/0/blob/anhang". It should also pin down the failures: "bild" gives 404, the non-blob "info" column gives 400, and an unknown address 999999 gives 404.